The guide article screen's WebView still lets an https page pull in plain-http resources, because mixed content is always allowed. Article pages should never mix in http content, and a test should fail if that setting slips back.

The guide article page, probably XJJCoutryListActivity since it holds the `webviews` WebView that GuideTest inspects, calls `setMixedContentMode(0)`. That bare 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so http subresources load inside https pages. The magic number probably hid this: whoever wrote it likely meant "off". I will pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name so the intent is readable. I am not choosing `COMPATIBILITY_MODE`, because that still lets some insecure content through. The other settings stay as they are, including JavaScript, DOM storage, the database and `setBlockNetworkImage(false)`. Images served over https still load. Only http ones inside https pages will be dropped, which I accept.

In GuideTest, the existing test already opens an article and checks the last loaded URL. I will add one assertion on the same `web` instance: `getSettings().getMixedContentMode()` must equal `MIXED_CONTENT_NEVER_ALLOW`. Robolectric's shadow keeps the value that was set, so this pins the setting directly, and a return to 0 would fail the test.